The image picker screens still use the old picker presenter from the general utils package. The project now has an image-specific package, so every place that opens the picker or preview should use the presenter there. Picker behaviour on each screen should stay the same.

In UserDetailsActivity, showSelectPhotoDialog builds the picker with ImagePicker.withMulti(new CustomImgPickerPresenter()), with up to 9 items, 4 columns and all mime types. That presenter is imported from the utils package. The same presenter is also built in RoomBackgroundDialog, the dynamic fragments, the photo adapter, and in PublishDynamicActivity for both the picker and ImagePicker.preview. The presenter now lives in the imageutil package as CustomImgPickerPresenter2. Moving every caller in one pass keeps the project on a single implementation instead of two.

In this file the change is only the import and the constructor at the one call site. The builder settings stay as they are. Other callers move in step, and some also pick up TomatoHeader and KeyboardUtil from app.util. I still need to check whether anything else references the old class before it can be deleted. A test should open the picker from the user details screen and confirm that images load and the selection of up to 9 still works.